The web view screen's file no longer compiles. The close button call still passes its icon under a parameter name the button no longer accepts. The preview also points at a content holder that does not exist. The file should build again, and the preview should render the web view with a sample URL so the screen can be checked in the IDE.

EmbargoWebView draws a close button aligned to the bottom end, padded with NORMAL_SPACE and shaped with roundedCorner50. It passes the drawable as iconResId, but the button's parameter is probably now resourceId, so the call no longer resolves. I should check that button's signature rather than assume. Other shared components were renamed in the same sweep: EmbargoIconButton now takes icon, and EmbargoImage takes imageRes. So I can't reuse one name everywhere.

EmbargoWebViewPreview calls embargoPreview with ComposableSingletonsEmbargoWebView.lambda1, and nothing in this file defines it. The name is unclear, but the preview already uses it. I'll define an internal object with that name that holds one @Composable BoxScope lambda calling EmbargoWebView with a sample URL. That fixes the preview without touching it, and it reuses one lambda instance. The BoxScope receiver has to match what embargoPreview expects, which I still need to confirm. The check is simply that the module compiles and the preview renders with the close button at the bottom end.